The record queries (alarm records, monthly record status, record search) take their session fields from a session holder that is probably not the one that login and token refresh update. Other adapters each reach the session through their own class and accessor name. After a login or refresh, record requests may therefore carry a stale or empty session id, user id or token. Record queries should read the same single process-wide session as the login, heartbeat, message, device and door code, so every request carries the current values. The rest of their behaviour should stay the same.

Today each of the three record calls does the same thing. It takes a local SessionInfo from SessionInfo.ServerConfig.INSTANCE, imported from app.core.base.session. It then builds its SS.Record parameter object from sessionId, userId, token and timestamp, together with a method name and a DataBean, and passes it to RetrofitHelperProxy.executeCall. The other adapters are no more consistent. One uses ServerConfig.session, one uses ServerConfig.settings, one uses ServerConfig.instance, and the door adapter uses a separate ServerConfig.Holder.instance. Each comes from a different package. Token updates happen at login (setTokens plus the token field) and in the heartbeat refresh. They land on whatever object those classes happen to reference. Nothing guarantees that the object the record adapter reads is the same one, so a refreshed token probably never reaches record queries.

The fix is to have one session class that every adapter imports: core.client.base.session.SessionInfo, reached only through ServerConfig.config. Here that means changing the import and replacing ServerConfig.INSTANCE with ServerConfig.config in QueryAlarmRecord, in the month-status query and in the record search. I also update the class comment so it names ServerConfig.config. I could instead keep INSTANCE as an alias or copy values between holders after each refresh. That would leave several objects that can drift apart, which is the very problem here. A single static field that everyone reads is simpler. The new class declares the four fields these calls use: sessionId, userId, token and timestamp, all Strings. So the constructor arguments keep the same names, and their types probably still match what the param constructors expect. That still needs a quick check against the new class.

The request bodies otherwise stay as they are. The method name strings "SS.Record.GetAlarmRecords", "SS.Record.GetChannelMonthRecordStatus" and the query-records call are unchanged, and so are the URI constants. The date string is still built as a six-character year-month from the timestamp. The record search still sends startTime and endTime as decimal strings and leaves the other filter fields empty. The class comment says a null response becomes BusinessException(1), and that path is not touched. One edge case remains: the shared object starts with all fields null. A query made before login would send nulls, just as the old holder probably did when it was unset.

The other adapters have to move in step, or the shared holder gains nothing. That covers the user adapter's updateToken and the login setTokens, the heartbeat's switch from setTokenInfo to setTokens, the message adapter's clientId, the device query manager, and the door adapter with its rename from username to userName. I still need to search the rest of the project for any remaining reference to the old packages or accessors, and check whether those old classes can go.

A test should set a token through SessionInfo.ServerConfig.config.setTokens, as login and refresh do. It should then check that the parameter object built by each record query carries that token, along with the sessionId, userId and timestamp from the same object. It should also check that a null response still raises BusinessException(1).